Several public methods in the analytics reporter class use meaningless parameter and local names such as `str`, `s`, `cDUserInfoBean` and `jSONObject`. These names appear in IDE hints for every caller. They make it hard to tell what to pass to `setUserId`, `reportUserInfo`, `reportError` or `reportErrorWithJson`, and hard to follow the event-building code in `reportAppError` and `reportNativeCrash`. Please give these parameters and locals descriptive names that say what they hold. Behaviour has to stay exactly the same: the same method signatures by type, the same event names, keys and values, and the same error swallowing.

The reporter is a set of static helpers. `setUserId` forwards a string to `SaAnalyticsWrapper.reportLogin`. `reportUserInfo` takes a `UserInfoData` and a string and builds a map keyed by `AppConfig` constants and the literal "account". The string is the session id, stored under `SESSION_ID_KEY`. Next comes a family of error reporters: `reportError`, `reportErrorWithJson`, `reportException` and `reportExceptionWithType`. All of them funnel into `reportAppError`, which builds a JSON event and sends it as "AppError". Separately, `reportNativeCrash` sends "CDNativeCrash". None of this is broken. The problem is readability. Parameters are called `str`, `s` and `cDUserInfoBean`, and the JSON objects are `jSONObject` almost everywhere. In `reportAppError` there is even a `String obj` holding a key. That makes the code awkward to read, and the parameter hints callers see are no help.

My plan is a pure rename within each method body. In `setUserId` the parameter becomes `userId`. In `reportUserInfo` I use `userInfo` and `sessionId`; `sessionId` is plainly correct because the value goes under `SESSION_ID_KEY`. For the error reporters the text parameter becomes `message`, and the caller-supplied extra JSON becomes `params`, which matches the name `reportAppError` already uses for the same thing. I keep `errorType`, `bizMsg`, `msg` and `th`, since they are already meaningful enough. Inside `reportAppError` and `reportNativeCrash`, the local object being assembled becomes `event`, and the loop variable becomes `key`.

I am choosing not to restructure anything at the same time. For example, I could collapse `reportErrorWithJson` into `reportAppError`, or drop the empty catch blocks. Either would change behaviour or public surface, and callers depend on these entry points. The doc comments depend on them too: one says every Throwable is swallowed, and another says a null bean reports nothing. Keeping the change to names only makes it trivially reviewable.

Java parameter names are not part of the method signature, so callers elsewhere need no edits. Reflection-based callers would not care either, unless something reads parameter names. That seems unlikely, but a quick search is worth doing. Nothing else should have to change in step. The one real hazard in a rename like this is shadowing or a missed occurrence. An example would be leaving `jSONObject.put` behind after renaming the declaration, or mixing up `params` and `event` in the merge loop. In that loop the lookup must still read from `params.get(key)` and write into `event`.

Edge cases stay exactly as they are. A null `userInfo` still returns early. Null fields still go into the map as nulls. `subtype` is still added only when `errorType` is non-empty according to `StringUtils.isEmpty`. A null `params` skips the merge. Caller-supplied keys are still applied after "msg", "pathstack" and "subtype", so they can overwrite those keys, just as before. `reportError` still passes null params, and `reportErrorWithJson` still passes an empty error type.

A test should pin down the observable output. Calling `reportAppError` with a message, a non-empty type and a params object should produce an "AppError" event containing "msg", "pathstack", "subtype" and each param key. A params key that collides with "msg" should win. With an empty type, "subtype" should be absent. `reportNativeCrash` should emit "CDNativeCrash" with "msg" and "pathstack". `reportUserInfo` with null should report nothing, and with a bean it should map the session id and uid correctly. Compiling alone catches most mistakes here, but these assertions guard against the params/event mix-up.